The activities and adapters are full of redundant casts on findViewById results and on pager containers, and lint flags every one of them. The noise hides real warnings and clutters simple view lookups. The code should drop these casts and leave behaviour unchanged.

In Dashboard's onCreate I cast every findViewById result: the Toolbar, the ViewPager stored in mViewPager, and the TabLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings. The same pattern runs through About_as, MainActivity, Favorite_List and the two list adapters. AndroidImageAdapter also casts the container to ViewPager just to call addView and removeView, which ViewGroup already provides. It casts object to ImageView before the identity comparison, which likewise adds nothing.

I'm removing the casts rather than suppressing the lint check, because suppressing would leave the clutter in place. Once the casts are gone, some imports go unused: ImageView and TextView in the adapters, and ViewPager in AndroidImageAdapter. Those need removing too. The one cast in destroyItem on removeView stays. Behaviour is unchanged, so a test only needs to confirm that the toolbar, pager and tabs still wire up and that tabs and swipes stay in sync.